Taking a photo from the app hands the camera app a plain file address for the output. The camera is a separate app and generally cannot write to a file-scheme address in our storage, so capture fails or crashes on newer Android. The camera should get a content address served through the app's own provider instead.

MediaManager starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photoFile). Another app cannot reliably write to that, and sharing file addresses across apps is rejected on recent platforms. The fix is to pass the address from AppFileProvider.getUri(context, photoFile) instead. I keep capturedFilePath as the absolute path, so reading the photo back after the result comes in probably needs no change. That still needs a check, along with the provider's path configuration covering the MY_FILES directory.

The tests then have to change. In DataTableObjectDetailsScreenTest the fake camera builds a File from the extra's path, creates the parent directories and writes the JPEG with ImageIO. A content address has no usable file path, so the test should act like a real camera app: open the address through app.contentResolver.openOutputStream and write the image into that stream. That also drops the java.io.File import. TaskCaptureTest changes the same way. One of its tests should also assert that the output scheme is content, so a fallback to file addresses fails loudly.